The address list screen and the other "me" module screens cannot be opened through ARouter by path, because they are not registered with it. Other modules and the order-submission flow need to reach them by route string without a direct class dependency.

ReceivingAddressFragment already imports ARouter's launcher, so it probably navigates elsewhere through the router. It carries no route of its own, though. That means nothing outside the module can look it up by path. The order-submission flow is one of the two places it is opened from, and it likely sits in another module. To reach the screen, that flow would need a compile-time reference to the class. The fix is to annotate the class with @Route under a "/me/" path named after the class. I am doing the same for the sibling fragments (coins, cancel-account steps, feedback, settings and so on) and for GuideActivity under "/login/". The annotation is the mechanism ARouter's processor already expects, so I prefer it over hand-written registration tables.

The paths must be unique, and each first segment is the group, which probably has to match the module. Every module that uses the annotation needs the ARouter annotation processor configured, and that still needs a look. A test should check that ARouter.build("/me/ReceivingAddressFragment").navigation() returns a ReceivingAddressFragment instance.